The sync tests and the sign-in tests each carry their own copy of the same setup. Both start a local account server, point the app's API base URL at it, and turn sign-in on in the app config. Both then tear it all down again afterwards. The two copies can drift apart, and every new test class that needs a signed-in flow has to paste the block a third time. We want one shared place that gives home-screen tests a running account server with sign-in open.

SyncTest extends HomeTestBase and has a @Before that creates an AccountServer on port 0, starts it, adds ann's account, writes the server's baseUrl into SpUtils under API_BASE_URL, and sets App.config from a JSON string with is_open_login true. Its @After stops the server, nulls App.config and clears UserInfoHolder.userInfoLiveData. LoginTest has the same lifecycle word for word, apart from the addAccount call. I'll move the common part into an abstract AccountTestBase that extends HomeTestBase and holds a protected server field. Putting it in HomeTestBase itself would be the obvious shortcut, but that would start a server for NoteEditTest and other tests that never sign in.

The one thing that stays in SyncTest is seeding ann's account. That runs in its own @Before. JUnit 4 runs superclass @Before methods before subclass ones, so server is already started when annHasAnAccount runs. I need to give it a different name from accountServer, though. If it kept the same name it would override the base method and the server would never start. The same goes for stop, which neither subclass should redeclare. After the move, the Gson, ConfigResponse, AccountServer and After imports are no longer used in SyncTest and should go. The real check is that both suites still pass unchanged: sign-in still reaches the local server, and no user info leaks between tests.